Every page test (Miscellaneous, CPU, Voltage, Graphics, Sound, Wake and others) repeats the same boilerplate to start the app through StartActivity, open MainActivity, pick a drawer entry and wait out the drawer's delay. The copies have drifted, for example in whether they reset MainApp.selectedPosition. Tests should share one launch path that behaves the same everywhere and is easy to update.

Right now the Miscellaneous boot test's open() builds StartActivity, clears prefFirstRunSettings, builds MainActivity from the intent StartActivity started, calls selectDrawerItem with the index of "Miscellaneous", and idles the main looper for 300 ms before settling on the MiscFragment. The CPU, Voltage, Graphics, Sound and Wake tests do nearly the same thing. Some of them reset MainApp.selectedPosition to 0 and this one does not. I plan to add two static helpers to DeviceTest. launchApp() resets selectedPosition, then runs StartActivity and starts the MainActivity it hands off to. openPage(main, entry) selects the drawer entry, idles 300 ms, and returns the fragment in frame_container. Helpers on the shared base class suit this better than a per-test method because every page test already extends DeviceTest.

In this file open() will set the preference, then call launchApp() and openPage(main, "Miscellaneous"). It keeps its existing settle on MiscFragment having options. The Looper, Duration and StartActivity imports become unused and go away. One ordering detail: this test now sets prefFirstRunSettings before launching. Graphics and Sound set the device name after launch, so each caller keeps its own order. The existing assertions should still pass. The change also means this test now starts from selectedPosition 0, where before it did not.